Diagnostic messages in the customer logo fetcher, and in other classes, are written through Log.b or Log.a. The wanted outcome is for these messages to be plain debug-level output, matching how routine success and progress traces should be logged, so the log levels stay consistent across the app.

In this class, the single-logo download success handler calls Log.b with the id and file path. The series download path does the same with the label name and path. So does the completion hook that runs when the atomic counter reaches labels.size() and sets type.map on the future. These are routine traces, and the call sites elsewhere that go through Log.b or Log.a are the same kind of thing. What those two methods do differently from Log.d is unclear from here and still needs a look. I want everything on Log.d so these messages behave like ordinary debug output.

The fix is a straight swap at each call site, with the same tag and message strings. Nothing else in the handlers changes: the map puts, the counter check and future.set stay as they are. Other files get the same treatment. Where an old call passed only a Throwable, as in the "invalid source" case, I have to supply an empty message because Log.d takes a message before the throwable. A test can do little beyond checking that the download callbacks still fill type.map and set the future once every label completes.